When a newer version of the app is available, or the installed version is marked critical, nothing appears on screen. UpdatePrompt decides that a prompt is due, but no screen ever opens the version update dialog, so users are never told to update and cannot start the store's update from inside the app. The library screen should show the version update dialog whenever a prompt arrives, and its update button should start the Play Store's in-app update. For a critical version the dialog should open right away, and the three-day re-prompt rule for newer versions should still apply.

LibraryContent already hosts the rate-us dialog: it calls showRateUsDialog with FontSizeConverter.enabled and an ActionLambda of kind 8. Nothing there listens to UpdatePrompt. UpdatePrompt emits prompts on promptEvents, a shared flow with replay = 1 and DROP_OLDEST. TaggedLifecycleObserver kind 2 creates an AppUpdateManager and a StartIntentSenderForResult launcher for the activity, but it throws the manager away. So a prompt is raised and nothing consumes it, and even a shown dialog would have no update to start.

I'll host the dialog the same way the rate-us one is hosted. A remembered showUpdate state feeds showVersionUpdateDialog. A LaunchedEffect waits briefly with delay(500L), then collects UpdatePrompt.promptFlow. On a true value it opens the dialog and emits false back into promptEvents. Because of replay = 1, the false emission matters: without it a later collector, for example after the screen re-enters composition or a configuration change, would receive the stale true again and reopen the dialog. promptEvents therefore has to stop being private. I considered routing this through BillingSyncTask kind 0 or StateEmitter kind 0, since they do the same collect-and-reset, but those hubs have other kinds that pull in billing, ad code or a condition type, so I'm writing the collector inline instead.

For the button I'm adding startAppUpdate in app.update. It reads UpdatePrompt.appUpdateManager and the updateContract launcher, returns quietly if either is missing, and otherwise starts an IMMEDIATE flow once appUpdateInfo succeeds. The launcher's result is ignored. TaggedLifecycleObserver must store its manager in UpdatePrompt.appUpdateManager. The dialog also needs small adapters for GiftSheetHost, StyledTextButton and PlaySoundCoroutine.

A Robolectric test should feed a version list that marks 1.0.8 as critical, check that the dialog title and label appear, click update, and assert that FakeAppUpdateManager shows the immediate flow. A second test should pin down the re-prompt rule: offered at 0 days, not at 2, offered again at 4.